Sound effects are picked by bare integers throughout the UI. MainActivity's menu buttons and PlayActivity's controls call App.playSound with 1 or 2, so nobody reading a call can tell which sound plays, and a wrong number would go unnoticed. Every call site should name the sound it means, tile tap or menu click, and the sounds heard should stay exactly as they are now.

Right now each touch handler in MainActivity (high score, play, ads, quit) calls App.playSound(MainActivity.this, 2) on ACTION_UP. PlayActivity does the same for the pause button, pause-layout dismissal, menu, try again and sound toggle. The tile buttons pass 1 on ACTION_DOWN. The meaning of 1 and 2 lives only in App.playSound's internals. I want a small Sound type in the utils package with TILE and MENU values, and App.playSound taking that instead of an int. That is better than sprinkling named int constants, because the compiler will then reject a stray literal. In MainActivity this means importing com.briridor.numem.utils.Sound and replacing each 2 with Sound.MENU. PlayActivity gets the same treatment, with Sound.TILE for the tiles.

The risk is mapping: TILE must resolve to whatever 1 loaded and MENU to whatever 2 loaded, so App's sound pool setup probably needs adjusting, and I still need to check it. Any other caller of playSound also has to move to the new type, or the build breaks, which is actually what I want. Nothing else in these handlers changes: touch actions, background swaps, navigation and finish() stay put. A test worth having is that each Sound value plays the same resource as its old number.